Several Activity view binding classes call two helpers on `Utils` by the one-letter names `c` and `b`. It is unclear what these are, and they probably do not match the binding library's documented helper API. As a result, the binding code either fails to build or is hard to trust and maintain.

The binding classes should use the library's properly named helpers while behaving exactly as they do today. Missing views and wrongly typed views should still fail with messages that name the field, and the click wiring should stay as it is.

Each binding constructor follows the same pattern. For a view with a click handler, it calls `Utils.findRequiredView` with a description such as "field 'applyjobLlBack' and method 'onClick'". It then calls `Utils.c` on that view with the id, a field-only description and a target class such as `LinearLayout.class` or `RelativeLayout.class`. The result goes into the target's field. The raw view is kept in a member like `backView` or `statusView`, and a `DebouncingOnClickListener` forwards to `target.onClick`. For a view with no handler, such as `applyjobTvStatus`, it calls `Utils.b` directly on `source` with the id, description and `TextView.class`.

The trouble is those two helper names. `c` and `b` say nothing about what they do, and going by their argument shapes, they stand for the library's typed-cast helper and its find-and-cast helper. The `Utils` class the project builds against probably exposes these as `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. I will confirm that both exist with those exact parameter orders. If they do, I can swap the method names and leave every argument as it is. That matters, because the argument lists carry the error text and the expected types.

One alternative is to add local `c` and `b` wrappers to keep the call sites compiling, but that keeps the unclear names alive. Another is to drop the helpers and use `findViewById` with a plain Java cast, but that loses the descriptive exceptions. A missing id or a wrong widget type would then show up as a null dereference or a bare `ClassCastException` instead of a message naming the field. Calling the named helpers keeps those diagnostics and matches the style the `findRequiredView` calls already use.

Nothing else in the constructor needs to change. The `findRequiredView` calls, the stored references used later by `unbind`, and the `DebouncingOnClickListener` blocks that stop a double tap from opening a screen twice all stay as they are. The edge cases are the ones the helpers already cover. If an id is absent from the layout, `findRequiredView` or `findRequiredViewAsType` should throw naming the field. If a view exists but is the wrong class, for example a layout changed from `LinearLayout` to `FrameLayout`, `castView` should throw with the field description. I want to make sure the replacement methods really throw in those cases rather than return null.

The same pattern appears in other binding classes: `RecruitListActivity_ViewBinding`, `CompanyDetailActivity_ViewBinding` and `RecruitDetailActivity_ViewBinding` use `Utils.c` for clickable views and `Utils.b` for `TabLayout`, `ViewPager`, `ImageView`, `WebView` and `TextView` fields. I will search the whole project for `Utils.c(` and `Utils.b(` so that every binding class moves over together. Any call site left behind would probably break the build once the unclear helpers are gone.

For tests, an instrumentation test per activity should inflate its layout and run the binding. It should assert that each bound field is non-null and of the declared type, and that tapping a clickable view reaches `onClick` exactly once for two rapid taps. A second test can bind against a layout where one view has the wrong type or is missing. It should check that an exception is thrown and that its message contains the field name, such as 'applyjobTvStatus', so the diagnostics the descriptions provide are pinned down.